In the chat list, recycled rows show stale content. A red-bag message that has been tapped keeps its opened background and state label, so a different, unopened red bag that later reuses the same row also looks opened. Images and videos have a similar problem: a slow thumbnail download that finishes after its row has been reused for another message overwrites that message's picture. Each row should always show only the state and the picture belonging to the message it currently displays, however fast the list is scrolled.

The adapter recycles rows through a ViewHolder. Before each bind, disAllView hides every message part, and its comment says plainly that only visibility is reset. Text, colors, backgrounds and listeners set during binding stay on the view until the next bind overwrites them. For most parts that holds, because binding sets them again. The red bag's tapped look probably does not. It is applied somewhere else, likely in a click handler, by changing the background of ll_duihua_hb and the text or visibility of tv_duihua_hb_state. The normal bind path does not seem to write those back, so the opened look stays with the row.

I don't want to hard-code the default drawable, label text and visibility in disAllView. Those defaults come from the layout XML, and copying them into Java means two places to keep in sync. The holder setup already touches these views when it applies the scaled font sizes, right after they are found. At that point they still hold their inflated values. So I capture them there into three new holder fields: hbBackground, hbStateVisibility and hbStateText. disAllView then puts them back on every rebind. I also update the doc comment so it names this exception to the visibility-only rule.

One edge case is ordering. The background has to be captured before the setup code makes any changes to ll_duihua_hb. It is read first in that block, and the block goes on to read sizes and padding, so the capture needs to stay at the top. Resetting the state label's visibility to its inflated value is correct even while the whole ll_duihua_hb is GONE, because the parent still controls whether anything shows. I should also check whether the click handler mutates anything beyond these three properties, such as text color. If it does, that needs the same treatment.

Images and videos have a different problem. Glide loads into an anonymous SimpleTarget, and nothing ties that target to the row, so Glide cannot cancel it when the row is reused. A late onResourceReady then sizes and sets a bitmap on a view that now belongs to another message. I could switch to into(ImageView) so Glide manages requests per view. But the callback does its own sizing based on the bitmap's aspect ratio, and I'd rather keep that logic as it is. The smaller fix is to tag iv_tupian and iv_vedioimag with the current aloneItem under R.id.tag_first at bind time. The callback returns early if the tag no longer refers to that same item. The comparison is by reference, which is what I want: a different message object means a different message, even if the URL happens to match. I need to confirm R.id.tag_first exists in the ids resources, and that the tag key is not already used on these views.

The stale loads still download in full; they just get thrown away. Cancelling them would be better, but correctness comes first here. The images also don't get cleared at bind time, so the old picture may show briefly until the new one arrives. That existing behavior is unchanged by this fix.

Tests should pin down the following. Tap a red bag, then scroll until its row is reused by an unopened red bag, and check that the default background and label come back. Bind an image row, rebind it to another image before the first load completes, and check that the first load does not overwrite the second one's bitmap or size. Do the same for videos.